On API 27 and later, the screen-on activity that a time signal starts wakes the display but does not appear over the lock screen. On a locked device the user sees only the keyguard, not the activity. The activity should show over the lock screen while it turns the screen on and asks for the keyguard to be dismissed. A time signal then reaches the user even when the phone is locked.

Right now `ScreenOn()` calls `setTurnScreenOn(true)` twice and then calls `KeyguardManager.requestDismissKeyguard`. The second call adds nothing. It looks like it was meant to be `setShowWhenLocked(true)`. Because that call is missing, the window can turn the display on but is not allowed to draw above the keyguard. I will replace the duplicate call with `setShowWhenLocked(true)`. I prefer this to a window flag such as the deprecated show-when-locked flag, because `ScreenOn()` already uses the API 27 activity methods and sits behind the same `O_MR1` check with `@RequiresApi`. On older APIs the code path is unchanged and only `FLAG_KEEP_SCREEN_ON` applies. I will also update the class doc and the inline comment so they name the new call.

The test should put the keyguard in a locked state as well as making the device non-interactive. It should then find the `Activity_Dummy_ScreenOn` instance that was actually started and assert that its show-when-locked state is true. Checking only the started activity's class name would pass even without this fix. The notification and sound assertions stay as they are.